The horizontal course strip adapter does not build against the public androidx RecyclerView API. It extends a nested type named `f`, its holder extends `a0`, and it overrides methods called `m`, `n` and `d`. None of these are real members, so the `@Override` annotations fail and RecyclerView never calls the adapter's code. It should use the standard adapter, view holder, bind, create and count members, so that it compiles and the strip shows its courses and its trailing "view all" tile.

Today the class extends `RecyclerView.f` and its nested holder extends `RecyclerView.a0`. It overrides `m(RecyclerView.a0, int)`, `n(RecyclerView, int)` and `d()`. The names are unclear and do not match anything the public library exposes, so the overrides cannot resolve. From the bodies, `m` casts to `CourseViewHolder` and binds a course, and hides the card at the last index. `n` inflates the horizontal item layout and attaches the click listener once per holder. `d` returns the list size and treats a null list as empty. So they are `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.

The fix is to rename them to the real members and keep the bodies as they are. The only signature change is in `onCreateViewHolder`, because the framework passes a `ViewGroup`, not a `RecyclerView`. That means importing `android.view.ViewGroup`. The body only hands `parent` to `inflate`, which accepts a `ViewGroup`, so nothing else has to move. I keep the raw `RecyclerView.Adapter` rather than making it generic over `CourseViewHolder`. That keeps the existing cast in the bind method valid and matches the sibling adapters being fixed the same way.

The other adapters that use the same odd names need the same treatment, including any `f`/`e` for item view type and item id. Related helper calls, such as the preferences lookup, probably need checking too. A test should inflate the adapter in a RecyclerView with a few courses and check three things: the item count, that the last position binds as the view-all tile with the card invisible, and that a null list gives zero items without throwing.